The app loads images through an in-house loader, ImageLoader2, with its own request options and callback types. The now-playing screen picker, like the other screens, should load its preview images through Glide instead, so the project relies on one maintained image library.

Right now SelectNowPlayingScreens inflates screen_layout for each pager page. It loads the preview drawable by resource id from screenIds.get(position) through ImageLoader2.with(getApplicationContext()).newRequest(), then into select_screen_image. The need here is consistency: the adapters and activities are moving from ImageLoader2 to Glide. This file should not keep the only remaining use of the old loader. The replacement maps cleanly. ImageLoader2.with becomes Glide.with, and newRequest() becomes asDrawable(). The load and into calls keep the same arguments. No options or listeners are involved here, so there is nothing else to translate in this file.

I keep the application context as the call already does, rather than binding to the activity lifecycle. That way the behaviour stays as close to the current code as possible. Only the import changes alongside the call. A check should confirm that each page still shows the right preview for its position, and that the integer resource id loads correctly through Glide's model handling.